When network adapter stats are collected, the loop reads one index too many. With two adapters it asks for index 2, which does not exist, so an extra bogus or empty adapter entry is probably produced. It should collect the total and then exactly one entry per real adapter.

In getAllNetworkAdapterValues the loop starts at -1 for the "total" entry and then runs up to and including adapterCount, calling BaseStat.getNetworkAdapterHistory(i, 1) each time. Adapters are probably indexed from 0 to adapterCount minus 1, so the last pass asks for an adapter that is not there. What getNetworkAdapterHistory returns for an out-of-range index still needs a look. It might be null, empty data or an exception, and any of these could give a stray port entry or trouble further down.

The fix is to make the upper bound exclusive. I keep the -1 start, because the total really does need that index. I also update the Javadoc, which currently describes reading up to and including adapterCount. With zero adapters, only the total is read. A test should check that with two adapters the history call happens for exactly -1, 0 and 1, and never for 2.